Several Robolectric test classes each define their own private helpers for the same small UI actions. These are typing into an EditText, clicking a set of views, reading a CheckBox's state, and picking a Spinner position and then waiting for the main looper. The copies drift apart in name and detail (check versus tap, for example). The shared test driver should offer these actions once so every test uses the same behaviour.

Right now AppDriver has static helpers like shown, idle and menu, and fill() casts each TaskDetail field to EditText and calls setText directly. Meanwhile Nom036FormsTest, SubtaskEventTest, MmcFormsTest, OficinaMaterTest and Ergo50Test each carry private versions of type, tap/check, checked or select, and TaskDetailTest casts to EditText and calls setText inline. Those versions are almost identical. The one real difference is that the Spinner select idles the looper afterwards, which the listeners need before a test reads back state. I'll add public static tap(Activity, int...), checked, type and select(View row, int id, int pos) to AppDriver, with select calling idle() after setSelection. fill() will use type itself. Making them static lets tests import them statically and keep their call sites short.

Each test then drops its private copy and adds a static import. Unused CheckBox/EditText imports go where they are no longer needed. The existing check calls in Nom036FormsTest become tap, because it was the same click-each-id loop. select has to keep taking a View rather than an Activity, because callers pass list rows. Behaviour must stay the same, so the existing form round-trip tests are the check. If the fields, checkboxes and spinner selections still save and reload with the same XML values, the shared helpers match the old private ones.